The application class no longer compiles against the code it depends on. Several helpers it calls, including the counter helper, the app utilities, the ad logger's tracking callback and the generic base activity, now expose a different API, and the WorkManager configuration provider override no longer matches the interface. Startup setup should compile and work as before: the same data store is wired in, the US-initialized flag is set from the lowercased country code, ad tracking still resets the activity callback, WorkManager still uses the Hilt worker factory on Dispatchers.Default, and status-bar insets still cover both BaseActivity types.

Right now the application class talks to its collaborators in a Java-facing style. It calls `CounterHelper.setDataStore(dataStorePrefs)` and `AppUtils.setInitialized(isUS)`. It wraps the tracking callback in a `ListenerDispatcher`. It checks `activity is BaseActivity` with no type argument. It also overrides `workManagerConfiguration` as a `val`. These collaborators have probably become Kotlin with mutable properties, a functional callback parameter and a generic `BaseActivity`, and the WorkManager version in use probably declares `Configuration.Provider` with a `getWorkManagerConfiguration()` method rather than a property. Each of these is a compile error, not a behaviour change.

The fix is to match each API as it now stands. I assign `CounterHelper.dataStore` and `AppUtils.initialized` directly, because both are properties now. I pass a trailing lambda to `AdLogger.setTrackingAdsCallback`, which lets me drop the `ListenerDispatcher` import. I use `BaseActivity<*>` in the type check, because an `is` check cannot name a concrete type argument and the star projection matches every subclass as before. The fully qualified `com.dortalor.pdfreader.activity.BaseActivity` stays as it is. For WorkManager I could bump the dependency so that the property override compiles. But that would ripple into other modules, so I override the function form instead.

One subtle point is that a `val` builds the `Configuration` once, while `fun getWorkManagerConfiguration()` builds it on every call. Each call then re-fetches the worker factory through `EntryPoints.get` and makes a new executor wrapper. WorkManager probably reads this only once at initialization, so this is likely harmless, but I still need to check whether anything else in the app calls it repeatedly. The US check is unchanged: the country code is still lowercased and compared with "us".

What else has to change depends on the other converted files. Any remaining Java-style accessors to these helpers elsewhere will need the same treatment. A test should confirm that after `onCreate` the counter helper holds the injected data store and the initialized flag reflects a "US" or "us" country. It should also confirm that WorkManager's configuration uses the Hilt worker factory, and that `applyStatusBarInsets` still acts on activities of both BaseActivity types and leaves other activities untouched.